AddEditPlaceFragment resolves its AddPlaceViewModel2 through calls to unclearly named helpers (k.b.b.a.e.a.b_2, k.b.c.k.b_2), so nobody can tell how it is scoped or qualified. It should use the readable Koin API instead. It must keep sharing the activity's "add" or "edit" instance, selected by the same intent-extra rule.

Today the fragment builds its viewModel lazily by passing itself, a qualifier produced from pageType, and AddPlaceViewModel2::class into an unclearly named helper. pageType is "edit" when the activity intent has KEY_PLACE and "add" otherwise. The laziness matters because requireActivity() throws before the fragment is attached, and the existing comment notes the first access is in onActivityCreated. AddEditPlaceActivity resolves the same type with the same qualifier, and its comment says the two rules must stay in step. The fragment and the activity need to get the same instance, so I'll use getActivityViewModel with named(pageType) rather than a fragment-scoped getViewModel.

The activity switches to getViewModel(named(pageType)) at the same time, so the qualifiers still match. The other fragments and dialogs that use the same helper move to getActivityViewModel in the same pass. A test should check that an intent with and without KEY_PLACE gives the fragment the same instance the activity holds, and that nothing is resolved before onActivityCreated.